The image-upload edit screens no longer compile. The popup's showAtLocation call no longer accepts the findViewById result directly, and the upload request chain's subscribe call rejects the existing observer because of a type mismatch. The build should succeed again while the popup still opens at the bottom of image_parent and the upload callbacks behave as before. This screen is one of several affected.

In this activity, tapping the trailing grid cell plays the slide-in animation, hides the keyboard, and calls pop.showAtLocation with findViewById(R.id.image_parent). findViewById is probably generic here, returning some T that extends View. That makes the argument ambiguous between showAtLocation's overloads, one taking a View and one probably taking a window token. Casting the result to View picks the intended overload and keeps the behaviour. The isSHowKeyboard call takes the same lookup but has no matching overload, so I leave it alone.

The upload chain is compose(setThread()), then subscribeOn and observeOn, then subscribe(baseEntityBaseObserver). The item type inferred for the chain probably does not match the generic parameter of the BaseObserver field, so subscribe will not accept it. One option is to rework the generics of setThread or the observer. Several sibling activities settle on the lighter fix, so I follow it: cast to a raw io.reactivex.Observer and import that type. This gives an unchecked warning, and a wrong item type would surface at runtime inside the observer rather than at compile time. That is acceptable only while the response type really matches, which I still need to confirm. A compile check is the main test. After that, a quick run should confirm the popup appears and the upload success and error callbacks still fire.